The feature flags data module does not build. Its imports refer to short top-level packages such as `domain`, `featureflags` and `repository`. The repository, storage and platform types are declared under the project's `com.rallara.mobile.common.featureflags` packages. The module should resolve those types so the flag repository can be injected again.

`featureFlagsDataModule` imports `FeatureFlagsRepository` from `domain`, and `FeatureFlagPlatform`, `FeatureFlagStorage` and `FeatureFlagStorageImpl` from `featureflags`. It imports `FeatureFlagsRepositoryImpl` from `repository`. The types themselves are declared in `com.rallara.mobile.common.featureflags.domain`, `...featureflags.data` and `...featureflags.data.repository`, so none of these imports resolve. I could add typealiases or shim packages under the old short names, but that keeps two names for each type. Pointing each import at the real fully qualified package is simpler. The module body and its bindings stay as they are.

The platform DI module has the same problem. Its imports for `FeatureFlagConfig`, `FeatureFlagPlatform`, `Logger`, `SecretsParser`, `StorageRepository` and the platform repository need the same fix, and it needs a `FeatureFlagConfig` binding. Other references to the old short packages probably remain elsewhere and still need a look. A Koin module check should confirm that `FeatureFlagsRepository` resolves from `featureFlagsDataModule`, since its comment says it pulls in the `FeatureFlagPlatform` binding.